Month statements, year-bill month rows and the shared bill summary base each keep their own copy of the expense and income totals with identical getters and setters. The totals should be defined once and shared, with no change for callers.

Right now MonthStatement declares totalExpenses and totalIncome as BigDecimal fields starting at zero, plus four plain accessors. BillDataBase repeats the same pair as protected fields, and YearBillData.MonthData repeats it again, set through its constructor and its public setters. That is three copies of the same state, which can drift apart. I will move the two totals and their accessors into one superclass, MoneySummary, and have all three classes extend it. I prefer this over holding a summary object inside each class, because getTotalExpenses and getTotalIncome keep their names and callers stay untouched.

MonthStatement currently starts at zero, so MoneySummary should probably also default both totals to zero. BillDataBase subclasses or other code may still read the protected fields directly, so I need to check that before removing them. The constructors in BillDataBase and MonthData will call the setters. A test should confirm that a new MonthStatement reports zero totals and that the setters round-trip.